The patient info tile adapter in the report screen does its null checks and value comparisons through helper classes named `l_2` and `g_2` in the `aa` package. The names are unclear, so nobody reading the adapter can tell what `l_2.g`, `l_2.f` or `l_2.b` do without opening them. The adapter should use the standard Kotlin runtime helpers for parameter checks, expression checks, equality and the default-constructor marker. Its behaviour must not change: same diffing, same binding, same tile sizing. The sibling adapters in the package should get the same treatment.

Right now the adapter calls `l_2.g(value, "name")` at the top of almost every method. That covers the `DiffCallback` methods `a` and `b`, `onBindViewHolder`, `onCreateViewHolder`, the view holder constructor, `bind` and the factory's `create`. After `getItem` and after inflating the binding it calls `l_2.f(value, "...")` instead. The callbacks compare `getValue()` of the old and new `InfoRow` through `l_2.b`. The `Companion` and `ViewHolderFactory` classes each have a public constructor that takes a `g_2` argument and delegates to the private no-arg one.

Going by the call sites, `g` is a non-null parameter check, `f` is a non-null check on an expression result, `b` is an equality test, and `g_2` is only a marker type for the synthetic constructors. I plan to map them one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I still want to confirm that mapping against the bodies of `l_2` before I rely on it.

I could use plain Java instead, with `Objects.requireNonNull` and `Objects.equals`. That would change the failure shape: the exception type and message would probably differ from what the Kotlin runtime produces. It also wouldn't carry the expression wording that `checkNotNullExpressionValue` takes, such as "inflate(layoutInflater, parent, false)". The Kotlin helpers keep the semantics the rest of the Kotlin-facing code expects, and they keep the existing message strings word for word. Those strings are "oldItem", "newItem", "holder", "item", "parent", "binding", "patientInfoMetaDataModel" and "inflate(layoutInflater, parent, false)", and I'm leaving all of them as they are.

Equality is the edge case I care most about. `getValue()` may well return null for some rows, and `areEqual` handles null on either side. If `l_2.b` behaved differently with null, the diff would change, so that is part of checking the mapping. The constructor swap needs a search across the project. `new Companion(null)` still resolves to the one-argument constructor, because the no-arg one is private and takes nothing. Any caller that passes a typed `g_2` value would no longer compile. The rest of the file stays the same: the layout inflation and the tile sizing, where width is the parent width divided by 2.2 and truncated, so a 1080 px parent gives 490.

This is not a one-file job. `PatientInfoAdapter` and `MeasurementAdapter2` in the same package need the same substitutions. `PatientDetailAdapter` also uses `o_2` from `p9` as its list element type, and that becomes `kotlin.Pair`, including in its doc comment and its `DiffUtil.ItemCallback` generic. Further files probably reference these helpers as well. Once nothing imports `aa.l_2` or `aa.g_2`, it is worth checking whether those classes can go, but that needs a project-wide search first. The Kotlin stdlib has to be on the compile classpath of this module, which I expect it already is.

For tests, I want the `DiffCallback` pinned down. `a` and `b` should both return true for two rows with equal `getValue()`, false when the values differ, and behave sensibly when one or both values are null. Passing null into `bind`, `onCreateViewHolder` or the factory's `create` should throw a NullPointerException whose message names the parameter. An instrumented check could confirm that `create` on a 1080 px wide parent gives a 490 px tile width. That guards against the sizing block being disturbed while I edit around it.